On the reimbursement detail screen, when a document has bxd_id "0", the signer names from the approval data are supposed to be filled into the loaded PDF's sign fields shortly after it loads. That filling and the PDF refresh currently run on a background thread. They touch the content view from off the UI thread, which can cause crashes or fields that never appear. The names should be written and the view refreshed reliably, on the UI thread, after the same short delay.

Right now, once the PDF is loaded through DJUtils.loadHttpAip and bxd_id equals "0", a new Thread sleeps 500 ms. Inside a block synchronized on the activity, it checks that contentView is non-null. It then walks item.getData().getSpddata(), calls contentView.setValue(getSignArea(bj), name) for each non-null entry with a non-empty name, and ends with contentView.freshPDF(). All of that touches a view from a worker thread. Android views aren't thread-safe, so this can throw or leave the page stale. The lock on the activity protects nothing here, because the UI thread never takes it.

I'll keep the background thread only for the 500 ms delay and move the whole body into runOnUiThread. The null check, the loop with its skip rules and the final freshPDF stay the same; only the thread they run on changes. The synchronized block goes away, because running on the main thread already serializes this against other view work. I could drop the thread and use a Handler or contentView.postDelayed, but keeping the thread is smaller, and it keeps the InterruptedException path as it is: an interrupt still skips both filling and refreshing. The comment above says "off the UI thread" and needs to say "on the UI thread".

One edge case needs a look. If the activity is finishing when the runnable runs, contentView may still be non-null. This change doesn't guard against that, so I'd probably check lifecycle state too. A test should confirm that setValue and freshPDF are called on the main looper after the delay, that null or empty-name entries are skipped, and that a null contentView gives an early return.